The subject list screen does not compile. The observers that fill its grade, subject-type and category pickers refer to list names that SubjectListActivity does not expose, or that it keeps private. The pickers' data must load again so the screen can build and show its filters.

SubjectListObserver2 fills the category picker. It clears activity.subjectCatesList, adds one PopWindowSelectBean per returned item, and marks the first entry selected when categoryId is blank. The activity's field is named subjectcatesList, though, and it is private, so the reference cannot resolve. GradeListObserver (gradeList against gradesList) and SubjectTypeObserver (subjectTypesList against subjecttypesList) have the same mismatch. I could rename the activity fields to match the camel-cased spellings. The activity's own spelling appears to be the established one, so I'd rather make the three lists public under their current names, gradesList, subjecttypesList and subjectcatesList, and point each observer at them.

This is purely a naming and visibility fix, and the clear-then-add logic stays as it is. The index-0 selection still assumes the data is non-empty, and this change leaves that unchanged. A test should check that after a successful emission the category list matches the data with no duplicates.